The forgot-password recovery dialog's click listener can only be used from the login screen. Its constructor requires the login activity's own forgot-password callback type, and it requires the app's own dialog wrapper, while the dialogs are moving to MaterialDialog. Any caller with an ordinary DialogHelper.IDialogItemListener and a MaterialDialog should be able to use it. Choosing recovery, unblock or username should still map to item index 0, 1 or 2 and reach that listener as before.

Right now RecoveryOptionClickListener reads the checked id from its RadioGroup and compares it against three radio buttons: recovery, unblock and username. It turns the match into an item index, 0, 1 or 2, and reports that to its listener. The field is already typed as DialogHelper.IDialogItemListener. The constructor, though, only accepts LoginActivity$askForgotPassword$1, which is an unusually named login-screen type. That ties the class to one caller for no reason. The dialog field and the local in onClick use AppDialog. That no longer fits, because dismissal elsewhere is moving to MaterialDialog, as DismissClickListener already does.

The fix is narrow. I widen the constructor parameter to the interface the field already holds and drop the import of the login-specific type. I also switch the dialog type to MaterialDialog in the field, the constructor and the onClick local. I'm not adding an adapter around AppDialog, because a second wrapper would just keep two dialog types alive. The constructor comment says the listener may be null and every branch checks for that, so the null checks stay. Accepting the wider type doesn't change how a null is handled.

Whatever builds this listener, probably the login activity's forgot-password flow, has to pass a MaterialDialog now. I still need to check whether any other place constructs it with AppDialog. A test should check that each radio button yields its index, that a null listener causes no crash, and that the dialog is still handled after a selection.